One of the list pages built here draws its non-empty entries with the generic row content (variant 1) rather than as song rows. They should look and behave like song rows, opening through the page's NavController. The empty-state row and item keys and types stay as they are.

In case 7 the page shows the "empty" item when there is nothing to list. Otherwise it calls items with messageBuffer.size(), a key function, a type function and a ComposableLambda (id -1091073711). That lambda wraps ListItemContent with the buffer passed twice, the NavController from this.second, and variant 1. The wrong row probably comes from that content class and variant, not from the list setup, so I only swap the row content. I pass the same arguments to app.ui.SongItemContent with variant 5, which I take to be the song row. The key and type functions, the lambda id and the empty branch stay unchanged, so item identity and recomposition behave the same.

I still need to check that SongItemContent takes (List, List, NavController, int) and that variant 5 is the song-row branch. The count is still read once when the block runs, so buffer growth shows up only on the next run. A test should check that a non-empty buffer draws song rows, that tapping one navigates through the given controller, and that an empty buffer still shows the empty state.